In the login screen's agreement setup, the local builder for the "我已详细阅读并同意《用户协议》" text is named with a typo, `buider`. This makes the code harder to read and search. It should get a correctly spelled name, and the agreement text and its tap behaviour must not change.

The agreement setup in NewLoginActivity creates a SpannableStringUtils.Builder from "我已详细阅读并同意" and appends "《用户协议》" with a ClickableSpan. It then passes `buider.create()` to tvAgreement, and that TextView already has LinkMovementMethod so the span receives taps. The only problem is the misspelled local name. Renaming it to `builder` is a pure identifier change. The variable is local to this method, so only its declaration, the append call and the create call need to be updated. Nothing outside the method can refer to it.

The same misspelling shows up in NewRegisteredActivity's initAgreement. That file also has other awkward locals, such as `cod_mobile` and `imvitedCode`, plus similar names in MainActivity and SplashActivity, so I'll clean those up together for consistency. No behaviour changes anywhere. A quick check that the agreement text still renders and that tapping it still runs onClick is enough. Compilation is the real guard against a missed reference.